The repository method named `getItemAt` reads as if it took a list position, but it actually returns the first item of a category id. Callers, including a preview comment about "the item at index 100", are misled. The method should be renamed so its name matches what it does, and all callers updated.

In `CategoryRepository`, `getItemAt(position)` passes its argument straight to `database.queryFirstItemInCategory`. The argument is a category id, not an offset. Tests rely on that, for example calling it with 100 to get a word of category 100 or with 50 for a category-50 item. The name makes it easy to confuse with `findItemByPosition`, which really does work by offset through `queryItemAtOffset`. Its parameters are also misleadingly named `column` and `position`, so I'm renaming them to `positionStart` and `offset`.

I'm renaming the method to `getFirstItemInCategory(categoryId)` instead of adding an alias. A leftover `getItemAt` would keep the ambiguity alive. The rename is mechanical and leaves the method body unchanged. Every caller has to move over: `VocabSizeActivity` and `PhraseSizeActivity` sample previews, plus the learning, lists, settings and data tests. Other callers probably exist and need a search. The existing data tests already fix the behaviour: first item of 100 is "Wasser", then "Brot" once it is bookmarked at level 3. They should pass unchanged after the rename.